The evleren container fragment doesn't compile against the current codebase. It imports an effects type from a package that no longer provides it, has the wrong Hilt superclass wiring, and calls a wizard-start factory that no longer exists. It needs to build and show the wizard start screen again.

Right now EvleRenFragment imports EvleRenEffects from com.dorvodex.android.features.evleren.presentation.viewmodel. The fragment already takes SavedQueryViewModel from app.ixnono, and that view model probably emits SavedQueryResult. So the cleanest fix is to import app.ixnono.SavedQueryResult under the alias EvleRenEffects. Every existing reference to EvleRenEffects in the fragment's effect handling then stays valid without renaming, and I don't have to add a duplicate type. I still need to check that the sealed subtypes the fragment matches on exist in SavedQueryResult.

The class is annotated @AndroidEntryPoint but extends ContainerFragment directly. In this setup it probably needs to extend the generated Hilt_EvleRenFragment, with the container view id 2131362148 passed through the same way. I'll need to confirm that the generated base takes that constructor argument. WizardStartFragment now exposes create() rather than newInstance(), so showWizardStart calls create(). The hasFragment guard stays as it is. LoadingFragment.newInstance() is unchanged.

A test should check that the wizard start screen appears only once when showWizardStart is triggered repeatedly.